The names in the product list code do not match what the code does. A field called loaderManager holds a SqlBrite content-resolver wrapper. removeItem only scrolls the list, and updateItem opens a catalog. Rename them so readers are not misled, with no change in behavior.

In ProductoPresenter, selectItem takes a parameter named id and passes it to view.updateItem. The doc comment calls that value a position. In the Producto fragment, updateItem posts a CatalogoPrincipalEvent with the position and the catalog id, so it opens something. removeItem just calls recyclerView.scrollToPosition. The loaderManager field is assigned the BriteContentResolver that wrapContentProvider returns. None of these names describe the real behavior, which makes the q() and onDestroy paths hard to follow.

I'll rename the field to briteResolver and the view methods to openItem and scrollToItem. I'll also rename the selectItem parameter to position and update its doc comment. The loaderManager field in ProductosLoader and Principales gets the same rename, and Principales' scrollTo, which actually shares a page, becomes sharePage. The ProductoView interface and its implementers have to move together, or the build fails. Other callers probably need a look as well. Behavior must stay identical, so a test should confirm that selectItem still posts the same event and that q() still scrolls to selectedIndex.